The network-status helper in MainActivity is called `NetLo`, a name that says nothing about what it does. It refreshes the Wi-Fi and mobile connection display each time the screen starts. It should get a descriptive name so onStart reads clearly and the code is easier to maintain.

Right now `NetLo` gets the ConnectivityManager and looks up the Wi-Fi and mobile network info with `getNetworkInfo`. From what onStart's comment says about refreshing labels, it probably uses that info to update the connection-status labels. The name is short and unclear, so anyone reading onStart has to open the method to find out what runs before `GetCloudPoint()` and `GetPoint()`. I'm renaming it to `ShowConnectionStatus` to say what it does. I'm keeping it a plain rename with no change in behavior. The body, the call order in onStart, and the comment about reading the cloud total first all stay as they are.

The method is private, so the only caller I need to update is probably the one in onStart. I'll still search the class for any other `NetLo` references before building. This belongs with the same naming cleanup elsewhere: `DialogText`, `nextSong`/`previousSong`, `PreviousMusic`, and the renamed `appdata` parameters. No test needs to change, because behavior is the same. A build and a quick launch that checks the status labels still refresh on start is enough.